The DocumentVerificationViewModel imports okhttp3's MultipartBody.Part under the unclear alias h0_2 and uses it in the signatures of attachFileToAccounts and buildDocuments. Readers cannot tell what type the file parameter is without finding the import. The type should be spelled as MultipartBody.Part in this file, matching the other network code being cleaned up. Behaviour and call sites stay as they are.

Right now the view model aliases okhttp3.MultipartBody.Part to h0_2. That name appears only in the nullable file parameter of attachFileToAccounts and of buildDocuments. buildDocuments just forwards to attachFileToAccounts, which passes the file into ChooseVerificationDocumentValue. The alias tells a reader nothing, and nothing about the type requires it. I could import Part directly, but then a bare "Part" is ambiguous. Importing MultipartBody and writing MultipartBody.Part keeps the owning class visible. The same convention is going into the SuspendingLoader cast and into the OkHttpClient.Builder and Request.Builder uses in the auth code.

This is a pure rename at the source level. The parameter type stays okhttp3.MultipartBody.Part and nullable, so callers such as CallbackAdapter, and ChooseVerificationDocumentValue, which receives the file, need no changes. I should still check the rest of the file for any other use of h0_2 that would break once the alias goes. A compile is the real test here. A unit test that attaches a file to one account and a null to another would confirm that the mapping stays the same.